The fragment jobs that MultiTaskRunnable runs are only partly tested. Case 19 has a test, but case 18 (running a single container's pending adds) and case 11 (telling the dismiss listener which dialog closed) have none. All three should be covered together so regressions show up.

In AppFlowTest, case19RunsThePendingFragmentAdds takes the support fragment manager, typed as the oddly named s, and adds an AiWallpaperFragment to R.id.aiList. It asserts one child before running MultiTaskRunnable with 19 and two after. Case 18 needs the per-container controller from fragments.controllers. Case 11 needs to set mDialog and mOnDismissListener on the dialog fragment type g. These members are probably not reachable from the com.solvovia test package. So rather than widen their visibility, I'm putting the fragment-job tests in a test class inside androidx.fragment.app. I'm moving the case 19 test there too, so the three cases sit side by side, and dropping it and the now-unused s import from AppFlowTest.

In the moved test, I first run case 18 on the aiList controller and expect two children. Then I add a second fragment and run case 19 on the whole manager, expecting three. Running 18 first also checks that 19 doesn't re-add the fragment that is already attached. The case 11 test builds a Dialog from a set-up MainActivity, collects what the listener receives, and asserts that the same dialog instance comes back, not just some DialogInterface.